The Live model's Parcel constructor resolves its LiveType, LiveStatus and AgeType enums through `j_2.h0` from the `yl` package. The name gives no clue to what the helper does, and its argument order (index first, then array) is the reverse of the usual library call. Other classes do the same kind of lookup through similar unclear helpers. I want these lookups expressed with the standard Kotlin collection functions so readers can tell the behavior at a glance. Unreadable Parcel data should still come back as null.

Right now the Parcel constructor of Live reads three ints and hands each one, with the matching `values()` array, to `j_2.h0`. From how the result is used, cast to the enum type and allowed to be null, the helper is probably a bounds-checked array lookup. It returns the element at the index, or null when the index is out of range. The other call sites follow the same pattern: `j_2.h0` in the date-search dialog, `FilterToast.getOrNull` in VideoRequest, and `CollectionUtils.getOrNull` / `CollectionUtils2.getOrNull` for lists. PermissionActivity also goes through `j_2.f0`, `k_2.i0` and `q_2.B0` for contains, size and copy helpers. The trouble is readability rather than behavior: the names are unclear, and the index-then-array order invites mistakes.

I'll switch to `ArraysKt.getOrNull(array, index)`, which is the standard library function and takes its arguments in receiver-first order. I still need to confirm that `j_2.h0` really gives null for negative and too-large indexes, so the swap doesn't change what happens with bad Parcel data. Swapping the arguments is the most likely thing to get wrong, so I'll check every call. The reading order of the Parcel stays exactly the same. Once no use of the `yl.j_2` import remains in this file, it goes. `nonNullString` and the rest of the constructor stay untouched.

A test should write a Live to a Parcel and read it back, checking that all three enums survive. It should also write out-of-range ordinals, both -1 and `values().length`, and confirm each field comes back as null rather than throwing. The description and startTime fields should still come back as "" when null was written.